Bookmark properties are keyed by bare integers: 400 holds the bookmark name and 401 marks it hidden. The binary loader writes them and the DOCX body writer reads them back. These numbers mean nothing when read in place. Readers and writers should refer to these keys by shared, meaningful names so they cannot silently drift apart.

Today the binary loader walks `bookmarkNames`. For each non-null name it builds an `ExtendedPropertyIds` bag and stores the name as a `ListLevelText` under key 400. If the name starts with an underscore, it also stores `BooleanProperty.TRUE_VALUE` under key 401. It then hands the bag to `documentBuilder.onRunH` and appends it to `bookmarks` at the recorded end index. `BodyWriter` later fetches key 400 to decide whether to emit a bookmark start. The two sides agree only because they repeat the same literal. A typo or a renumbering on either side would quietly drop every bookmark.

I'm giving these keys names on `ExtendedPropertyIds` itself, `NAME` and `HIDDEN`, because that class is already the property bag. This is better than a local constant in each file, which would still let the two copies differ. The values stay 400 and 401, so behaviour does not change. `BodyWriter` needs the import and its `getProperty` call updated. Other places that still use 400 or 401 probably exist and are worth a search. A round-trip test should check that a named bookmark, including a hidden one whose name starts with an underscore, comes out as a bookmark start.